The site screens' contracts and adapter use confusing names. The view interfaces are called `View2`. A method that shows a progress string is named `showErrorCode`. The list view's `getPlaces` actually supplies placeholder items for the error state. These names should say what the code does, so readers are not misled.

Right now `SiteListContract`, `SiteDetailContract` and `AddSiteContract` each declare their view interface as `View2`. The "2" is unclear and means nothing to a reader. In `SiteListContract.View2`, `getPlaces()` is only called by `SiteListPresenter` when an error `e` is non-null, and it builds placeholder items with a view type for the network-exception layout. So the name hides that it returns placeholders and not real data. `AddSiteContract.View2.showErrorCode(int)` is worse: `SiteAddPresenter.savePlace` passes it `R.string.string_add_site`, and the fragment shows a progress indicator with it. I'll rename these to `View`, `getPlaceholderPlaces` and `showProgress(int resId)`.

Each rename has to reach the interface, its fragment implementation and its presenter's field, constructor and call sites, or the build fails. Inside the contract, `View` shadows `android.view.View`. I should check that no file in the contract's scope needs the Android type unqualified. While I'm working here, `SiteListAdapter` gets the same clean-up: `OnItemClickListener2` becomes `OnItemClickListener`, and vague locals like `view`, `view1` and `inflate` get clear names. A compile plus the existing list, detail and add-site flows should show that behaviour is unchanged.